The category list screen toggles its empty view, error view, loading bar and list with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and the code even carries a comment explaining it. The wanted outcome is that every visibility change in this fragment reads by its meaning, with behaviour left the same. It matters because this fragment is one of several where the same magic numbers hurt readability and make slips easy.

Right now CategoryListFragment shows and hides its views with literal ints. After items load, emptyView gets 8 and categoryList gets 0. The error branch sets errorView to 0 and loadingBar and emptyView to 8. hideLoading sets errorView and loadingBar to 8. The empty-state toggle picks one pair or the other depending on result. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the call says which state is meant. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to make up for that.

I'm replacing each literal with the named View constant at the call site. Those constants are the framework's own names for these values, so behaviour stays the same. I'm not adding a helper like showEmptyState, because that would change structure in a pass meant only for clarity. The same substitution belongs in EraserFragment, CallbackRouter, CircularRevealRunnable and the response listeners. In ClickHandler, the raw -1 compared against getBindingAdapterPosition becomes RecyclerView.NO_POSITION. Comments that only decoded the numbers, like the ones in CallbackRouter and ClickHandler, can go. The comment left in this fragment is now redundant and I'll probably remove it too. View must be imported here. It very likely already is, given the view fields, but I still need to check.

Every null check and branch stays as it is, including the odd bare featuredCategories.size() call in the error path. None of this should change output. A test only needs to confirm that each path leaves the views as before: the list visible and the empty view gone after a load, the error view visible on error, and the empty view visible when result is true.